The downloading screen's message handler routes through static helpers on DownloadingFragment whose names contradict what they do. For example, onDownloadError updates progress and onTaskAdded shows the paused state. This misleads anyone reading the dispatch. The handler should call the fragment's behaviour directly, under honest names, with no change in behaviour.

Today DownloadingFragmentHandler switches on msg.what and calls static DownloadingFragment entry points. Each one only forwards to an instance method. onItemAction goes to showDeleteDialog, onDownloadError to updateProgress, onTaskRemoved to showFailed, onTaskAdded to showPaused, onTaskUpdate to updateFileSize, and refreshList to refreshList. Several names describe something other than what runs, so the table reads wrongly.

I'll have the handler call the instance methods directly, keeping the same case values. The receiver and both dialog listeners will call fragment.refreshList() directly, and then the static block goes. DownloadedManageActivity has the same pattern. Its handler will call showDeleteDialog, and whatever uses onItemClicked has to call saveDownloadRecord instead. Those instance methods probably need package-private visibility, which still needs checking. Renaming the helpers instead would keep a pointless layer. A test should pin that message whats 6, 10, 12, 13 and 17 still reach the same fragment methods.